The SUCCESS branch of the step-five observer builds the multipart upload for the overseas student form, but it is hard to follow. The part lists have numbered names like arrayList and arrayList3, so it is hard to tell which holds applicant documents and which holds offer letters. It also has throwaway request-body temporaries and catch variables numbered e2 and e4. I want this block made readable without changing what is sent: the same parts, in the same order, under the same form names, with the same fallback when compression fails.

Right now, on SUCCESS, the observer logs the offer letter count and payment URL. It then builds three lists of MultipartBody.Part and a HashMap of form fields. The overseas_student_id entry comes from getJalnoRelId. Applicant IC attachments go into arrayList as applicant_documents[i]. Each nominee id goes into the map as nominees[i2][id], and that nominee's IC attachments go into arrayList2. Offer letters go into arrayList3 as applicant_offer_letter[index]. Every file is first passed through Compressor. On IOException the error is logged and the uncompressed file is used instead. Finally all four are passed to fragment.viewModel.jalnoRelUploadApi.

Nothing here is broken. The trouble is that the names do not say what each list holds. When you reach the jalnoRelUploadApi call with arrayList, arrayList2 and arrayList3, the only way to check that each sits in the right argument slot is to trace back through each loop. Also, arrayList3 is declared before arrayList2, which adds to the confusion. I'll rename the applicant list to applicantParts and the offer letter list to offerLetterParts, since those are the two whose purpose is clearest from their form names. I'll leave arrayList2 alone for now to keep this pass small. It only appears in the nominee loop and the final call.

The two local RequestBody temporaries, create and create2, are each written once and read once, immediately, by map.put. Inlining them into the map.put calls removes a line each and puts the key next to its value. Before doing that I'll check that nothing else in the method reads create or create2. I'll also keep the exact string concatenation and MultipartBody.FORM media type, so the field values stay byte-for-byte the same.

The catch variables e2 and e4 can both become e. Each catch clause opens its own scope. The nominee catch is nested inside the i2 and i3 loops, and the offer-letter catch is in a separate loop. So there is no outer e in scope that would clash, and the applicant loop already uses e this way. I'm deliberately not pulling the repeated compress-or-fall-back logic into a helper, even though the three loops clearly share it. That would be a behavioural-risk change mixed into a rename. It belongs in a separate step, where the error message and log tag can be checked on their own.

The edge cases to keep intact are the ones the null checks cover. A null applicant IC list or a null nominee list skips that loop, and the offer letter loop has its own guard. The positional pairing between getJalnoRelNominees and getNomineeUiStateList is described in the existing comment as a known hazard. The renames don't touch that indexing, and I shouldn't add anything that looks like it fixes it. The compression fallback must still put the original file into the same list under the same indexed name.

A test should capture what jalnoRelUploadApi receives and check it against the current behaviour. The first argument should hold only applicant_documents parts and the third only applicant_offer_letter parts, in index order. The map should hold overseas_student_id plus one nominees[i][id] entry per nominee. It's also worth one case where Compressor throws, to confirm the raw file is still sent, and one where the optional lists are null, to confirm the call still happens with empty lists.